Requesting the privacy status can crash with a null-pointer error. The cached request is checked and then read a second time with a forced non-null assertion, and it can become null in between. The call should always return a usable observable instead of crashing.

`requestPrivacyStatus` checks whether `cachedPrivacyStatus` is null and, if it is, builds the request chain and stores it there. It then returns `cachedPrivacyStatus!!`. Kotlin cannot smart-cast a mutable property, which is why the `!!` is there. So the property is read twice, once for the check and once for the return. The comment speaks of a request being "still live", so something probably clears the cache when a request finishes, and that may happen off the main thread because the chain uses `subscribeOn(Schedulers.io())`. If the field is cleared between those two reads, the `!!` throws.

I will read the field once into a local `status`, build into that local when it is null, write it back to `cachedPrivacyStatus`, and return the local. That removes the second read and the `!!` without adding locking. Making the field `@Volatile` or synchronising would still need a local to avoid the re-read, so it is not the core fix here. The documented behaviour stays as it is: a live cached observable is still returned whatever `isCacheAllowed` is now. The signature does not change, so callers are unaffected.

A test should call the method twice and check that both calls return the same instance. It should also clear the cache after the first build and confirm that the next call returns a freshly built, non-null observable.